Coroutine launches across the app call Kotlin's synthetic `launch$default` helper and pass a magic bitmask (3) plus nulls to get the default context and start mode. That is opaque and easy to get wrong, and it ties the code to a compiler-generated entry point. I want every such launch to state its context and start behaviour explicitly, with unchanged runtime behaviour, so the intent of each launch is readable from the call site.

Right now, in the AI chat response handler, each follow-up task goes through `BuildersKt.launch$default(scope, null, null, task, 3, null)`. These are ObserveBotTask and BotLimitReplyCoroutine on the background scope and SendBotMessage on the main scope. The mask value 3 tells the helper to replace both nulls with their defaults, which are an empty coroutine context and the default start mode. Nothing at the call site says that, so a reader has to know how the synthetic method and its bitmask work. The clearer option is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Both need imports. It keeps semantics identical, because the scopes stay the same (`getBackgroundScope` and `getMainScope`). The ordering relative to `hideProgress` and `onFirstMessage` also stays as it is. I'm keeping the explicit defaults rather than picking a dispatcher or another start mode here, since any change in threading or start timing would be a behaviour change, not a cleanup.

The same pattern appears in SendTaskProcessor, ResendMessageJob, HandleBotResponseContinuation, SuggestionSendCoroutine, BackupManager and probably other places. All of them need the same rewrite and the same two imports so the codebase stays consistent. I should search for any remaining `launch$default` calls. Tests should check that each task still runs on the same scope as before and starts right away, not lazily. One example is the failure path still sending the bot message on the main scope after progress is hidden.